The canvas base class has small readability problems that make it harder to maintain. A static field is assigned through `this`. A key-release marker is written as a bare -128. A state-change handler copies its parameter into a pointless local. The code should read clearly while the game's behaviour, key handling and state transitions stay exactly the same.

The constructor sets `this.instance = this`. `instance` is the static singleton handle, so reaching it through `this` suggests a per-object field and draws compiler warnings. I'll assign it directly, as a line further down already does with `CanvasBase.state`. In `resetKeyState`, keys that are still held (the `KEY_TRACKED` bit is set in `keyState`) get `keyPrevState[i] = -128` as a release mark. That literal means nothing to a reader. I'll write it as the named key-state constant instead. Before I swap it in I need to confirm that the constant really equals -128, so the stored byte and every comparison against it keep working.

`onStateChange(int view)` copies `view` into `s` and never uses `view` again. I'll drop the local and test `view` directly, both in the shutdown branch for value 3 and in the `STATE_INIT`/`STATE_PAUSED`/`STATE_SUSPENDED` branch. The early return when already `STATE_DESTROYED` stays as it is. A test should pin down that held keys still come back with the same release mark after a reset. It should also confirm that each state value still triggers the same shutdown or repaint-and-reset path.